Opening a PCG file and saving it again loses data today. Only program banks, the INI blocks and the global settings come back out. Combination, drum kit and wave sequence banks, set lists, and any block of an unrecognised tag are dropped from the saved file. A user who opens a file only to touch one program therefore destroys everything else in it.

Saving should write all of those blocks back unchanged. Combination, drum kit and wave sequence banks and the set lists should also appear in the context with their record names, so they can be browsed.

Today `PcgFormat.read` switches on the block tag and builds a reader for the tags it knows. For anything else it falls to `SkippedBlock`. That class reads the tag and the payload size, skips `4 + payloadSize` further bytes and reports `12 + payloadSize` as consumed. Nothing of the block survives. On the write side, `write` emits only what the context holds: the INI blocks, the `MultiBankBlock` per program bank, and `GlobalSettingBlock`. CBK1, DBK1, WBK1 and SLS1 all hit the default branch, so combinations, drum kits, wave sequences and set lists vanish on a round trip. So does every other unknown tag.

I want two things. First, the four bank-like tags should be read into the context, so the tree shows them and they are written from there. Second, every remaining unknown block should be carried through as raw bytes. I don't want to model every combination, drum kit and wave sequence parameter now. These four tags share the MBK1 layout: header, entry count, entry size, bank id, then records. So one `RecordBankBlock` can handle all of them, storing each record whole as a `Record` and reading only its first 24 bytes as the name. Because the bytes are untouched, writing them back is exact. Parsing fields would risk altering them.

For unknown tags, I turn `SkippedBlock` into `KeptBlock`. It marks the stream, reads the 4-byte tag and 4-byte size to learn the length, resets, and reads the whole `12 + payloadSize` bytes with `readFully`. The result goes into a `Vector<byte[]>` that `Context.getKeptBlocks()` returns. `mark(8)` is enough because only those eight bytes are read before the reset. A file that ends inside such a block still fails, since `readFully` throws `EOFException`, which matches the method's comment. `KeptBlock.write` stays unsupported. `PcgFormat.write` emits the kept bytes directly, just before GLB1.

When writing, after the program banks I emit the set lists, then one block per combination bank, per drum kit bank and per wave sequence bank, under each type's tag. Then come the kept blocks, then GLB1. This does not preserve the original position of unknown blocks relative to the known ones. I expect the device to accept any order, but that still needs a check against a real file. I also need to confirm that `CombiBank.getTag()`, `DrumKitEntry.getTag()` and `WaveEntry.getTag()` return the same tags the reader recognises.

Elsewhere, the INI entries may already have created combination and wave sequence banks. So `bankFor` has to reuse an existing bank for the id and create one only when missing. Drum kits get no bank from INI entries at all, so the context needs a real `DrumKitBankList`, a `createDrumKits()`, and `drumKits` in `rebuild()` so the tree shows them. The bank's version is taken from the block's revision. The writing constructor sizes records from `getRecord(0)`, so I should check what happens with a bank that has no records.

Tests should pin down the following:
- Loading a file that contains CBK1, DBK1, WBK1, SLS1 and a made-up tag, then saving it, yields the same bytes for each of those blocks.
- Record names read correctly from the first 24 bytes, with NULs trimmed.
- A file truncated inside an unknown block raises an exception rather than silently succeeding.
- A DBK1 with no INI entry still produces a drum kit bank in the context.